Cached user info is read and written through several different accessors across presenters and fragments: getUserData/saveUserData, getUser/setUser, and DataManager's getUserInfo/saveUserInfo. The cached profile should be reached through one consistent UserManager API, so every screen reads and updates the same data.

ModifyUserPresenter reads the cached user with UserManager.getUserData, sets name, idCard and the insurance status, and then writes it back with saveUserData. Other presenters do the same job through DataManager.getUserInfo/saveUserInfo, and PledegFragment uses getUser/setUser. Having several accessor pairs for one cached bean makes it easy for one screen to update a copy that another screen never reads. I am standardising on UserManager.getUserInfo and setUserInfo and moving every caller over, rather than keeping DataManager as the canonical store. UserManager is already where login saves the user. Here that is a direct rename of both calls. The missing null check on dataBean stays as it is, so this callback still assumes cached user data exists.

Other code also has to change. RunPresenter, LoginPresenter (including its explicit null clear), SexBirthdayPresenter, ProfilePresenter, TreadmillScanPresenter and PledegFragment all need to move to the new pair. Any remaining references to the old names probably still need a grep. A test should check that after a successful submit, getUserInfo returns the updated name, idCard and status.